The YouTube player controller for short videos is typed against the wrong things. Its playback state, lifecycle owner and holder fields use types with unclear names that have nothing to do with the player, so the player's JavaScript bridge has to cast to get at the holder. The play and pause callbacks do not simply hand back the page's result, and zoom is not set up in the standard way. The player should be typed against its real state, lifecycle owner and video holder, and it should keep the video length the page reports so the seek bar and time labels can show playback.

At present `state` and `previousState` are typed as `NativeAdListener2`, which the bridge uses as the player-state enum despite its name. `lifecycleOwner` has an unclear type, `androidx.lifecycle.A_2`. `resumeHandler` is a `RequestDispatcher` and `bridgeHost` is a `ComponentHolder`, so the bridge reaches the holder through a `counterHolder` cast. `pause2` and `play2` wrap the caller's lambda in `ResolveHlsState` with an int tag. Zoom is set through a `supportZoom` property, but `WebSettings` offers `setSupportZoom(boolean)` rather than a property setter.

I'll retype the fields to `YtPlayerState`, `LifecycleOwner`, `TargetHolder` and `VideoPlayerHolder`. That lets the bridge use `owner.lifecycleScope` and the holder's LiveData directly. For `pause2` and `play2`, a plain `ValueCallback<String>` that forwards the result is simpler than a tagged wrapper class. The page can return null, so I pass an empty string in that case, which keeps the `(Any) -> Unit` signature. `pause2` still clears `shouldPlayOnReady` before it runs the script, so a later ready event does not restart playback.

I'm also adding a nullable `duration` field that the bridge sets on the WebView thread when progress arrives. In the same post, the bridge fills the holder's seek bar and time labels, and only does so when the length is above zero, to avoid dividing by zero. `PlayerInitAction` now builds this controller and sets the holder as both `lifecycleOwner` and `bridgeHost`. The bridge's state lookup moves to `YtPlayerState.entries`, and an unknown id still gives null. Tests should check that `pause2` clears `shouldPlayOnReady`, that a null script result reaches the callback as "", that a zero length leaves the seek bar untouched, and that buffering right after playing still counts as playing.